Every game screen (flappy bird, jumper, arcanoid, circular, bubble shooter) repeats the same activity setup: hide the action bar, show one game view, resume it on resume and pause it on pause. This copy-paste makes lifecycle fixes easy to miss in one game. Each game should only say which view it shows.

Today FlappyActivity extends AppCompatActivity and holds a BirdView field. In onCreate it hides the action bar through StatusAndActionBarController, builds the BirdView and sets it as the content view. It then forwards onResume to resume() and onPause to pause(). SuperJumper, QuadoActivity, CircularGameActivity and BubbleShooterActivity carry the same body, differing only in the view they construct. Their views all seem to be GameView subclasses, since BubbleView extends GameView, so a shared abstract base activity can own the field and the three lifecycle methods. Each subclass then implements a single factory method that returns its view.

I prefer a factory method to passing a view into a constructor. BubbleShooterActivity needs getIntent() to read the level, and that only works once onCreate runs, so creation has to wait until then. FlappyActivity keeps its static getIntent(Context). A test should check that the action bar is still hidden and that the view pauses and resumes with the activity.